The screen hook names in the base screen class don't say when they are called. The hook run when a screen is shown is named tick(), and onShow() actually fires on pointer press. Every hook should be named after the event that triggers it, so screen code reads correctly and new screens override the right hook.

Today switchState calls tick() on the new screen when applyOffsets is set, which is really a show hook. On a forward change it calls handleKey(currentIndex), which receives the index of the screen being left, not a key. Key release calls onIdle(). forwardUpdate calls onShow(), which screens use to reset a press: ImageGrid.onPointerPressed, or menu.reset() in TextState and both message screens. forwardPointerPress calls handleTouch(), which performs selection, so it is probably a release. handlePointer gets drag offsets. Comments alone won't fix this, so I'll rename each hook to match its trigger and split the StateManager forwarders into press, release and drag.

Every subclass override has to be renamed at the same moment. These overrides probably carry no @Override check, so a missed one would quietly fall back to the base no-op. I also still need to check the input code that calls forwardUpdate, forwardPointerPress and forwardPointer, so that press, release and drag each reach the right forwarder. Tests should pin down these behaviours:
- Pressing and then releasing on a grid selects the item.
- Dragging scrolls the grid.
- Gallery builds its grid only once across repeated shows.
- The enter hook gets the previous index on forward changes only.